The exercise goal reset action still uses old field names on the goal item and on the goal screen, while the weight and size reset actions now use the shared goal model's names for the goal's type and end date, hour and time. The exercise reset should use the same model, so it still closes active exercise goals and records when they ended.

Today the mode 0 handler runs only when `host.goal.unusedFlagO` is set. It clears that flag before the loop, so a second click while the dialog is open does nothing. It then walks `goalItems` and picks the items whose `type` equals "ورزش" and whose `active` is 1. For each one it calls the repository, sets `active` to 0 and writes `date`, `time` and `timestamp` on the in-memory item. The weight and size listeners now read `typeTarget` and `active` and write `endDay`, `endHour` and `endDayMillis`, so this handler has to follow the same model. I am renaming the fields here rather than keeping aliases on the item, so there is one set of names. I am also renaming the guard flag to `resetPending`, because `unusedFlagO` describes nothing and the flag is clearly in use.

The flow does not change. The exercise match stays exact equality, the guard still clears before the loop, and the millis are still read a second time. The `Type_Hadaf` declaration and every place that sets the flag to true need the new name, and I'll grep for any leftover uses. A test should use one active exercise goal, one inactive exercise goal and one goal of another type. After one click, only the active exercise goal should have `active` 0 and `endDay` equal to today. A second click should change nothing.